On the registration screen, the text field and the marks are stored under names like label and checkbox1 through checkbox5. These names do not say which is the email text, which radio mark means female or male, which check mark is the studio or partner opt-in, or that the fifth one is a footer notice and not a checkbox. The public setters are just as vague, for example setMode(boolean). Anyone wiring this screen has to trace coordinates to know what a call does. Give the fields and their accessors names that say what they stand for. On-screen behaviour must not change.

Right now the SettingsScreen2 constructor sets up a WrappedTextLabel called label at (302, 351). It also sets up five CursorBoxes. checkbox1 and checkbox2 use radioRegion at (297, 411) and (476, 411). checkbox3 and checkbox4 use checkRegion at (296, 474) and (296, 544). checkbox5 uses footerNoticeRegion at (448, 671). The fields are declared in OptionsScreen, which also owns the behaviour. onClose hides all five boxes. setLabelText and getLabelText forward to the label. setMode shows checkbox1 when given false and checkbox2 when given true. setCheckbox3 and setCheckbox4 toggle the two check marks. Only label goes into drawables; the marks are drawn separately.

The problem is that the meaning sits only in the coordinates. The first radio mark is beside the femaleLabel art at (321, 401), so setMode(false) actually means "female". The two check marks line up with the studio-email and partners-email boxes. checkbox5 is not a checkbox at all. I want the names to carry that meaning. So the fields become emailLabel, femaleMark, maleMark, studioOptInMark, partnerOptInMark and footerNotice. The accessors become setEmail/getEmail, setMale, setStudioOptIn and setPartnerOptIn. I could just add more comments, but the constructor comment already explains the offsets and it has not made call sites easier to read. A caller sees setMode(true), not the comment. Renaming fixes the problem where callers actually look.

Positions, regions and layer numbers stay exactly as they are. The drawables array keeps the same entries in the same order; only the label reference is renamed. The comment about offsets stays. The note saying the marks are not in drawables needs rewording for the new names. It should also make clear that footerNotice is left out of drawables too. onClose should still hide all five, including the footer notice, before calling super. setMale must keep the same mapping: false shows the female mark, true shows the male mark, and exactly one is visible.

Because the fields are protected in OptionsScreen and set in this constructor, both files have to change together. Every caller of the old setters, probably in the registration flow, needs updating as well, and I still need to check where those calls are. A similar cleanup is going on in DiscMenuScreen and MainMenuScreen2. Those use their own label names, and DiscMenuScreen reuses emailLabel, studioOptInMark and partnerOptInMark for different widgets. I need to make sure those names do not collide through inheritance in a way that shadows fields by accident. That relationship needs a look before I settle on the names.

A test should pin down that behaviour is unchanged. It should check that setMale(false) makes only the female mark visible and setMale(true) only the male mark. The two opt-in setters should toggle only their own mark. setEmail followed by getEmail should return the same text. onClose should leave all five boxes hidden. drawables should still include the email label and none of the marks or the footer notice.